The SDK's debug-panel HTTP domain override is looked up again on every request, so changing it mid-session sends some requests to one server and later ones to another. The override should be read once when the SDK starts and stay fixed for that run, with the configured YSDK_URL still used when no override is set. The test suites that point the SDK at a local stub server need to keep working under this rule.

Today YSDKSystem.getDomain() calls AppSharePreferenceMgr.get(KEY_DEBUG_HTTP_DOMAIN, "") each time, so a write to that key takes effect on the next request. I'll read the value once in init, next to the Config reads, keep it in a field, and have getDomain() return that field. The existing fallback to YSDK_URL for an empty value stays as it is. Every test setup, including AntiAddictionTest.start(), currently calls YSDKApi.init (YSDKSystem.getInstance().init in YSDKServerTest) and only then puts the stub server URL through AppSharePreferenceMgr.put. Once the value is cached, a write after init is ignored, so these tests would talk to the real domain instead of the stub.

So each setup has to store the URL before init. AppSharePreferenceMgr probably depends on the context that init hands it, so I won't call it before init. Instead I'll write straight into the application's "ysdk_share_preference" SharedPreferences, which needs a check that it is the same file the manager reads. I'll use commit() rather than apply() so the value is on disk before init reads it. The same reordering applies to IconTest, PayModuleTest, RealNameTest, UserLoginTest and YSDKServerTest, and the now-unused AppSharePreferenceMgr imports go away. A test should confirm that changing the preference after init leaves getDomain() unchanged.